The shared UI element base class and the `IMGLY` helper now expose plain Kotlin properties, such as width, height, rotation, main colour, touchability and app context, in place of Java-style getter and setter methods. The corner edge handle element no longer compiles against them. It needs to build and work with the new property-based API.

Its behaviour must not change. Width and height stay fixed by the density-scaled constants, and setting either one still fails with the same messages. The reported rotation still adds the per-corner quarter turn. Setting rotation from outside still has no effect on the reported value.

Right now `EdgeUIElement` overrides `getWidth`/`setWidth`, `getHeight`/`setHeight`, `getMainColor`, and `getRotation`/`setRotation` as functions. It sets `isTouchable` in `init` and reads `IMGLY.getAppContext().theme` for the thumb colour. The base element and `IMGLY` now declare these as Kotlin properties, so those function overrides no longer override anything and the accessor calls no longer resolve. The same migration is going on elsewhere. `StickerGlLayer` now assigns `boundingBoxUIElement.rotation` and `worldTransformation` directly, which tells me `rotation` is an overridable `var` on the base.

I'll turn each pair into a property override. `width` and `height` become `override var` with getters that return the DP constant times `uiDensity`. Their setters throw the same `RuntimeException` messages as before. `mainColor` becomes an `override val` backed by `paint.color`. `touchable = true` replaces the old flag, and the colour lookup uses `IMGLY.appContext.theme`.

The trickier part is rotation. The class already has a private `var rotation` that holds whatever was set from outside. Once rotation is an overridden property of the same name, that field clashes with it, so I'll rename it. The getter keeps reading `super.rotation` and adds the fixed offset per `type`, with `BOTTOM_LEFT` getting 270. That sum mixes a Float and an Int and still yields a Float. The setter only writes the renamed field.

I could route the setter through `super.rotation` instead. That would change what the getter reports, though, and this work should not change behaviour. Whether the stored value should ever feed into the reported rotation is a separate question, and I won't mix it into this conversion.

Callers that still use `setRotation(...)`, `getWidth()` and the like from Kotlin still need a look. Kotlin's property syntax from Java callers is probably unaffected.

A test should pin down several things. The width and height getters must scale with `uiDensity`, and assigning either one must throw. `mainColor` must track `paint.color`. The element must be touchable after construction. Assigning rotation must leave the reported rotation unchanged, and that value must equal the base rotation plus the offset for each `Type`.